The company-switch response model binds its JSON keys through an annotation from an unclearly named package, `com.e.a.a.c_2`. Readers can't tell it is a serialization mapping. It should use the standard Gson field-name annotation, as other beans do, while every key still binds to the same field.

Right now CompanySwitchResponce tags each field with `@c_2(a = "...")`, imported from `com.e.a.a`. It pairs JSON keys like "isadmin", "qzname", "error_description" and "error_code" with fields such as isAdmin, qznName, errorDescription and errorode. These keys differ from the field names, so the mapping itself is needed. The field names and types themselves don't change. The problem is that the annotation's name says nothing about what it does. It also ties the class to that package and not to Gson, which other code already uses (for example TypeToken). I'll switch to Gson's SerializedName with the same key strings, and leave the field names alone. Renaming errorode or qznName would break callers, and the annotation keeps the binding whatever the field is called.

The same swap is happening across other beans, such as CustomerCondsObject and LoginInfo. Image adapters are also moving off `com.c.a.b.c_2` to DisplayImageOptions. Whether anything else still imports `com.e.a.a.c_2` still needs a check before that package can go. A test should parse a sample response, including error_code and isadmin, and confirm each value lands in the right field.